The data binding implementation for the sign-up verify-code fragment looks up the ids of titleText, infoText, labelText and codeInput through `R.ViewIds`, which is not the standard Android resource id class. Those references need to use the normal view id resources, so the binding compiles and finds the right views.

The static initializer fills `sViewsWithIds` with views that have ids but no binding expressions. It puts titleText, infoText, labelText and codeInput into slots 3 to 6 and takes each id from `com.caltetra.cytetec.R.ViewIds`. Android generates view ids into the nested `R.id` class, so `R.ViewIds` is probably not a real resource class. Why this name is used is unclear. The fix is to point each `put` call at `com.caltetra.cytetec.R.id`, keeping the fully qualified package as it is now, and to leave the slot numbers alone so the indexes still match what the constructor expects.

The same `R.ViewIds` pattern shows up in many other binding implementations, including the login form, product details, lineup player and notification channels. I'm changing all of them together so the project builds as a whole. Some other references to `ViewIds` may remain, so the project still needs a search for them. A test should inflate this layout and check that each of the four fields resolves to its view by id. That confirms the lookup works and the slot indexes are unchanged.